The MD5 helper can only say whether a file matches an expected hash; it cannot give the file's hash itself, which the new download code needs to log or compare. Also, hashing strings from download threads and network callbacks at once can give wrong results.

Right now `verifyMd5` builds its own `MessageDigest` per call, streams the file through `SentryFileInputStream`, and formats the bytes as hex with `HexByteFormatter`. It then compares that hex string to the expected value, ignoring case. The hex string is thrown away, so any caller that needs the actual hash has to repeat all of that. I'll move the hashing into a function that returns the hex string and leave `verifyMd5` as a thin case-insensitive comparison. Its signature and behaviour stay the same, so existing callers such as `checkMd5` and the web download cache check keep working.

`md5Hex` is different because it reuses the shared `messageDigest` field. `MessageDigest` keeps internal state, so concurrent calls from download threads and OkHttp callbacks can mix their inputs. `WebDownloadManager` probably makes this more likely, since it hashes URLs into file names. A fresh digest per call would also fix it, but marking `md5Hex` `@Synchronized` is the smallest change and keeps the existing shared instance and its null check. Tests should check three things: a file hash matches a known value, an uppercase expected hash still verifies, and many parallel `md5Hex` calls return the same result as sequential ones.